On the check-details screen for a word submission, tapping any photo in the grid does nothing. From there, users should be able to re-take a photo and resubmit it for checking, keeping the same submission id and the existing answers.

Right now MoXieCheckDetailsActivity1 fills in the score text and sets MyAdapter on gridView, but the grid has no item click listener, so nothing leads back into the photo-taking flow. MoXieCheckDetailsActivity is probably the screen that takes and submits a check photo. It needs the submission id and the list of answers. The id already comes into this screen as the "id" intent extra, and the answers are in the `answers` field.

I'll add an OnItemClickListener on gridView. It builds a Bundle with "id" passed straight through from getIntent() and "list" holding `answers` as a Serializable, then calls BaseActivity's startActivity(Class, Bundle). Tapping any cell gives the same result, so the position is ignored. The cast only works if the list's runtime type is serializable, such as ArrayList, and passing it on only works if TakePhotoCheckBean implements Serializable. That still needs a check, as do the key names that MoXieCheckDetailsActivity reads. A test should tap a grid cell and confirm that the next screen gets the same id and answer list.